The "loaded data from server" and "failed to load data from server" string resources are being renamed to start with a capital letter, as Loaded_data_from_server and Failed_to_load_data_from_server. Every loader and saver that reports these events must use the new names, or the build breaks on unresolved resource accessors.

Today the KKT list loader imports failed_to_load_data_from_server and loaded_data_from_server from the generated Res class. It passes them to usrEnv.addEvent_Info after the tryExchangeValue call, whether or not the exchange took effect, and to addEvent_Err in the catch-all Throwable branch. The same lowercase accessors are used in the KKT list saver, the user info loader, the firewall, equipment and user list loaders, and the equipment saver, while the license loader uses only failed_to_load_data_from_server. The string keys are being renamed with a leading capital. Compose resources generate accessors from the key names, so the old symbols will stop existing, and every import and call site has to follow.

I'll rename only. The delivery logic, the compare-and-exchange, and the error paths stay as they are. I could add aliases for the old names instead, but that would leave two spellings of the same message. The resource XML for every locale also needs the new key, which I still need to check. No behaviour changes, so the check that matters is a clean compile across all the report modules.